Several adapters report their scroll direction from `onDirection()` as a bare `0`, and one banner sets its orientation with a raw `0`. Readers have to know that 0 means horizontal. These should use the named RecyclerView and ViewPager2 constants, so the intent is obvious and behaviour stays the same.

`UploadChoseAdapter.onDirection()` returns the literal 0. The same is true of the sibling adapters built on `CommonRecyclerAdapter` and `VBaseAdapter`. The value is probably passed on to a `LinearLayoutManager` orientation, where 0 happens to equal `LinearLayoutManager.HORIZONTAL`. Returning the named constant keeps the value the same, so the layout direction should not change. It also makes the meaning readable and keeps it tied to the library rather than a magic number. I am not introducing my own constant in the base class. The base classes take a plain Int, and the library constant already says what is meant.

The file needs a `LinearLayoutManager` import next to the existing `GridLayoutManager` one. The other adapters get the same edit. In `HomeBannerVAdapter`, the banner's `setOrientation(0)` becomes `ViewPager2.ORIENTATION_HORIZONTAL`, which is also 0. Some other files likely change the same way; it is worth searching for any remaining bare `0` passed as a direction. There is no behaviour to test beyond confirming these lists still lay out horizontally.